The joke page fragment decides how to run its favourite tasks and how to copy text to the clipboard by checking the platform version against the bare number 11. A reader has to know that 11 means Honeycomb, and the same literal appears in several places, both as "at least 11" and as "below 11". The version checks should name the API level they mean. The same should hold in the latest-joke page's copy handler. Behaviour must not change on any device, old or new. This is purely a readability and consistency cleanup.

JokePageFragment compares Build.VERSION.SDK_INT with the literal 11 in several places. When the favourite check box is ticked or unticked, at least 11 means AddFavouriteTask or DeleteFavouriteTask runs through executeOnExecutor on AsyncTask.SERIAL_EXECUTOR, and lower levels fall back to plain execute(). The previous and next handlers and the code that copies the incoming jkList each pick between executeOnExecutor on THREAD_POOL_EXECUTOR and execute() for CheckIfFavouriteTask using the same test. The copy button's click handler checks the reverse, SDK_INT < 11. Below it goes the old text ClipboardManager, otherwise ClipData.

Nothing is functionally wrong. The number is a magic constant, though. Only a code comment near the clipboard branch says what 11 stands for, and a reader of the executor branches has nothing to go on. Build.VERSION_CODES.HONEYCOMB is the named constant for that level. It is a compile-time int, so writing it in the comparison gives exactly the same check. Every operator stays as it is, >= where it was >= and < where it was <, so each branch covers the same devices as before.

I could pull the test into a helper such as an isHoneycombOrLater method, or a static final field. That would cut the repetition. It would also add a new name the reader has to look up, and the framework constant already says what is meant. Lint and the platform docs also read these checks best in their usual form. A plain swap keeps the change small and easy to check.

The same literal sits in the clipboard branch of LatestJokePageFragment, written there with fully qualified android.os.Build names. I will change it too, keeping its qualified style, so both fragments read the same way. A search of the rest of the project for other SDK_INT comparisons against raw numbers is still worth doing.

This is not the place to deal with edge cases. DeleteFavouriteTask and CheckIfFavouriteTask still take Integer.parseInt of getJokesId(), and the existing comment warns that a non-numeric id throws NumberFormatException. Passing null as the varargs to executeOnExecutor is also untouched. The check box comment's point about ordering still holds, because the serial executor stays in use for adds and deletes. I am not touching any of that.

No new behaviour needs testing. The best check is that the project compiles and that each condition keeps its direction. If there is device or emulator coverage, a run on a level at or above Honeycomb should still tick and untick favourites in order. Copying should still fill the clipboard with the joke text, and the favourite state should still refresh as the user moves between jokes.